An SMS link or "send text" request from another app does not reliably land on the app's message composer. When the app opens for an smsto: address with a message body, the compose screen should appear with that number and text already filled in, so users can send without retyping.

The existing intent test covers dial links: the app opens on a tel-style request and shows a dialog saying "The call to +31201234567 starts". Nothing pins down what happens for ACTION_SENDTO with an smsto: URI and the conventional "sms_body" extra. MainActivity probably has to recognise that action, take the number from the URI's scheme-specific part and the body from the extra, and open the compose screen with both filled in. The manifest probably also needs an intent filter for smsto (and likely sms) so other apps can route to us. That wiring still needs a look.

Edge cases: the number keeps its leading "+" and must not be reformatted. A missing body should still open the composer with just the number. The routing probably runs after setup and posts work to the main looper. So the test builds MainActivity with the intent, idles the main looper, and then checks the visible views of the decor view for both "+31201234567" and "See you at eight". That confirms they are actually on screen, not just stored.